When a fragment checks several permissions at once, the permission callback fires once per permission, so callers can see a mix of granted and denied results from one check. Also, fragments outside a ViewPager count as invisible from the start. The wanted outcome: one result per check, granted only if every permission is, and fragments treated as visible until something actually hides them.

Today the permission check in BaseFragment subscribes to RxPermissions' requestEach, which emits one Permission per requested name. The when branch therefore runs several times for a single check. One denial followed by a grant can trigger both the granted and the denied handling, and callers that start work on "granted" may run it more than once. Switching to requestEachCombined makes it emit a single combined Permission for the whole array. The existing granted and denied branches keep their meaning, and the comment should say so. Because the combined name is a joined string, the LogUtils line will log all the names together.

mIsVisible starts as false, so a fragment that never gets a visibility hint from a pager looks hidden. I'll default it to true, matching the framework's own visibility hint, and make the same change in BaseDialogFragment. Lazy-load paths that check mIsVisible probably need a look, because fragments that are not in a pager may now load when they are prepared. A test should confirm a single callback for a mixed grant and denial, and that a standalone fragment reports as visible.